On the live view, a record attempt that fails to start shows the "not playing" toast but leaves the screen thinking it is recording. After that the exit button never closes the activity. Users get stuck with no way out except killing the app. Separately, switching the live grid to 9 or 16 windows freezes the UI for several seconds while windows open one after another. A failed record start should leave exit working normally. Changing the split should stay responsive while the windows still come up gradually.

Today, each of MainActivity's record branches calls StartRecord and, when it returns false, shows the live_video_not_play toast. It never clears isRecordVideo, so the recording flag stays set. The exit path, reached through live_re, probably refuses to leave while the activity believes it is recording, so the user is trapped. The fix is to reset isRecordVideo in every failing branch, of which there are four near-identical blocks. PlaybackActivity has the same shape with isRecord and gets the same reset. I'll add a test on each side. In this file the test disconnects all four windows of a 4-window live view, presses the record bar item, and checks the toast. It then clicks live_re, idles, and asserts the activity is finishing.

The second problem is reOpenVideo. It calls OpenVideo and then Thread.sleep(500) in a loop on the calling thread, so a 16-window view blocks for about 8 s. I'd rather post each open to the handler with a delay of i * 500 ms than move the loop to a background thread. Posting keeps OpenVideo on the main thread as before, with the same spacing, and nothing blocks. The isCloseWin early exit has to move inside each runnable. Once teardown begins, pending opens must not open a window whose disconnect was already issued.

That changes the timing the existing split test relies on. Right after bar(nine, 2), fewer than 9 windows should be open. The test should assert that, then idle the main looper for 5 s before expecting 9. For the 16-window case it should idle 8 s. These checks pin down that the opens are really deferred and that they all eventually complete.